The chat page's refresh timer refers to classes and methods with unclear names (d.h_2, d.t, single-letter calls) instead of the reactive library types it means. That makes it hard to read or maintain. It should use the library's own readable API and keep its current behaviour.

Today the page starts its timer with h_2.a(30L, 60L, TimeUnit.SECONDS).a(new PrimeTimerCallback(this, primeId)) and keeps the result in a field of type t. From the arguments, this is probably an interval with a 30-second initial delay and a 60-second period, then a subscribe. A null check on the field stops a second timer from starting, and addSubscription registers the result so it ends with the activity. The same unclear naming shows up across the project, for example in TriageActivity and DispatchChatViewModel. So I'm converting each site to the real rx names rather than wrapping the odd classes in helpers.

Here that means Observable.interval(30L, 60L, TimeUnit.SECONDS).subscribe(...) stored in an rx.Subscription, with the null guard and addSubscription kept as they are. I still need to check that PrimeTimerCallback is a type subscribe accepts, such as Action1<Long> or a Subscriber, and that addSubscription takes an rx.Subscription. A test should confirm that only one timer starts on repeated calls, the first tick comes at 30 seconds and later ones every 60, and it is unsubscribed on destroy.